The click listener on the "other operation" screen is hard to read and maintain. It calls a null-check helper with an unclear name, `g_2.f`, and builds the popup configuration through an unclear type, `c`, whose fields are single letters (`h`, `i`). The file already imports the XPopup `PopupInfo` but does not use it. Sibling listeners are being moved to the real Kotlin runtime and XPopup names, and this file should match them. It should use the standard null-parameter check and the real popup options by name. What the user sees should not change.

The listener switches on `action`. Case 0 null-checks the activity and finishes it. Case 1 builds a `MyPwdDialog`. If `isNotNeedToShow()` is false, it shows the dialog in two situations: when `BaseActivity.sessionFlag` is clear, or when the flag is set and `verifyTimerRunning` is false. In both situations it first builds a popup config with `h = TRUE` and `i` set to a `PwdDialogDismissListener`. The default case does a 300 ms click throttle. Each branch also reads `OtherOperationActivity.DEFAULT_FLAG` into a local `flag`, which the branches probably never read.

The trouble is naming. `g_2.f` and `c.h`/`c.i` give no hint of what they do. The `PopupInfo` import sits unused beside them, so the code depends on names the rest of the listeners are abandoning. From the sibling edits it is clear that `h` maps to `autoOpenSoftInput` and `i` maps to `xPopupCallback` on `PopupInfo`, and that `g_2.f` is `Intrinsics.checkNotNullParameter`. I want to apply the same renames here so that the listeners agree. I could instead keep the wrappers and add documentation, but that keeps a second set of names alive for no gain.

For `flag`, I'll write the literal 0 the way the navigation listener does, rather than keep the reference to `DEFAULT_FLAG`. I still need to confirm that this constant is 0, or that nothing reads `flag`. If it might be read and holds another value, the literal would change behavior. The `this$0` message string and the null check itself stay as they are, so passing a null host still throws the same way.

The dialog logic must not move. The nested condition on `sessionFlag` and `verifyTimerRunning`, the `isNotNeedToShow()` guard, and the throttle window all stay as written. A test should check three things. Case 0 finishes the activity. Case 1 shows the dialog with `autoOpenSoftInput` TRUE and a `PwdDialogDismissListener` callback, both when the session flag is clear and when it is set with the timer stopped, and does not show it while the timer runs. The default branch ignores a second click inside 300 ms. I also need to check that `MyPwdDialog.popupInfo` accepts a `PopupInfo`.